In the plain-text message editor, clicking Save hides the window before saving. If the save to the database fails, the user sees nothing, and the edited text is lost from view. The window should close only on a successful save. On failure it should stay open and report the error.

Right now btn_saveMouseClicked calls setVisible(false) first and then myUtils.setGlobal("pref_mailMessage", ...). A SQLException only reaches printStackTrace, so the user believes the message was saved while the text sits unsaved in the hidden plain_message area. The cause is simply the order: the window hides no matter how the save turns out. I'll move setVisible(false) inside the try, after setGlobal, so it only runs on success. In the catch I'll show a JOptionPane error dialog parented to this frame, which means importing JOptionPane. Keeping the window open lets the user retry without retyping. The HTML save handler elsewhere gets the same dialog treatment, so the two behave alike.

I still catch only SQLException here. If myUtils can be null, a NullPointerException would escape, which probably needs a look. A test should pin down two cases. After a failing setGlobal the frame is still visible and the error dialog appears. After a successful save the frame is hidden.